The priority mapping in the Priorities utility is typed against an unclear class, H.c_2, instead of the datatransport Priority type it clearly represents. Its error message is built through an odd helper, FileNameUtil.concat. Because of this, callers that hold a real com.google.android.datatransport.Priority cannot use the mapping directly, and the code is hard to read. The mapping should accept and return the real Priority type, with the same three values and error behaviour, and the message should be built plainly.

Today Priorities keeps a HashMap from c_2 to Integer that maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. In the static block it builds the reverse SparseArray by iterating that map. toValue throws IllegalStateException when the map has no entry for a priority. fromValue throws IllegalArgumentException for any unmapped int, and builds that message through FileNameUtil.concat(value, "Unknown Priority for value "). The type name c_2 is unclear. The enum constants it uses match com.google.android.datatransport.Priority, so the fix is to type everything against Priority directly rather than keep an alias class in between.

I am replacing every c_2 in the field types, the method signatures, the static puts and the loop variable with Priority, and swapping the two imports for that one. For the message I am using plain string concatenation, "Unknown Priority for value " + value. I am assuming concat prepends its second argument, so the text should read the same, but I have not confirmed what the helper did. The same helper is also being dropped from PlaybackErrorHandler, so this file should stop depending on StringUtil.FileNameUtil entirely. I still need to check whether H.c_2 and FileNameUtil have any other users before removing them, and update any callers of toValue or fromValue to pass and expect Priority.

The behaviour should stay identical: the same three mappings, append still used because HashMap order is not ascending, and the same exception types. A test should round-trip each of the three priorities through toValue and fromValue. It should also check that fromValue with an out-of-range value such as 3 or -1 throws IllegalArgumentException whose message ends with that number.